The paging list repository behind our history, search and sent-image screens has no consistent vocabulary. Each view model calls the same operations by different names: reading the items, checking whether the list has ended, getting the next page key, marking a page as loading, handing over a page, handling an error response, and starting over. Some of those names suggest the opposite of what the guard means. I want one clear set of names across every caller, so paging code reads the same everywhere and the guards are obviously correct.

Right now SomeMbsPaymentHistoryViewModel reads the list through repository.items() and sets it up with load(36, mldIsRefreshing, filterLoaded). loadPage returns early on isLoading() or isEnd(), and passes getSubscriptionId() as the page key to fetchHistory. It calls showLoading() when the request starts, setItems(list =, totalCount =) on success and handleResponse on error. Refresh is refresh() followed by loadPage. The other callers use itemsLiveData(), liveItems(), hasNext(), hasMore(), pageSize(), nextId(), notifyChanged(), updateList, replaceItems, applyResponse and onResponse for the same jobs. One guard is commented as returning while hasNext is true, which reads backwards for a pager. Instead of adding aliases, I am renaming everything to one set of names and updating every caller: items and currentPage as properties, configure, isFinished, appendLoading, appendPage, appendResponse and reset. The names say what happens to the list. I am passing appendPage its arguments by position, because the old parameter labels may no longer match.

Behaviour in this file has to stay the same. loadPage must still be dropped while a page is in flight or once the list is finished. Refresh must still be ignored while loading, so a late response cannot land in the emptied list. The count passed per page is still the page's own size, not a server total. The repository class itself and any callers I have not converted still need a look. Tests should check that loadPage does nothing when the list is loading or finished, that refresh resets and then requests the first page only when idle, and that one appended page with its own size as the count ends the list as expected.